UI code refers to the same view helpers through two names, ViewUtils and ViewUtils2, and some files import both. This duplication makes call sites inconsistent and harder to follow. Every caller, including the mention suggestions chips, should use the single ViewUtils helper, and chip height, padding and spacing should stay unchanged.

In this file the mention suggestion chips are built with ViewUtils2.dpToPx. It sets a 48dp minimum height, 12dp horizontal padding and a 6dp end margin in the layout params. Other callers already import ViewUtils, and HistoryActivity imports both names. So the codebase is split across two helpers that do the same job. I want one name. Here that means swapping the import and the four dpToPx calls for ViewUtils. The arguments stay exactly as they are, so the chips should still measure the same, as long as ViewUtils.dpToPx converts the same way. I need to check that, along with its signature (Context, Float) returning Int.

The rename has to reach every ViewUtils2 caller or the build breaks. That includes the HistoryActivity, SwitchTask, ProfileLoadCoroutine and DetailUtils usages, and HistoryActivity also calls setVisible while DetailUtils also calls setVisible, toast and dp. ViewUtils probably needs to offer all of these, and that needs a look. After that, ViewUtils2 can probably be deleted. A sensible test checks that a chip's minimum height equals dpToPx(48f) at a given density and that the padding values come out the same as before.